After someone signs in with a phone number and a verification code through the server, the profile tab does not show them as signed in with that phone. The server's login saves a user row, but it is not kept the way the app keeps a phone account elsewhere: it has no phone open id, no phone user type, and no phone number. So the profile screen, which reads the phone's account row, finds nothing or finds stale data. A phone sign-in should update the phone's account row so that the profile reflects the new login. Third-party sign-ins should keep working as they do now.

Today both phone sign-in paths and the third-party path pass the server's JSON to saveLoginUser. That method parses the user with ServerHandler.parseUser(..., null, null), sets the atk, then saves the current login, saves the user and caches it. Nothing tells it that the login came from a phone, so the stored User has none of the identity the app's other phone login gives it. ApiHandler.loginByPhone keeps a phone user with open id equal to the phone and user type 1, and the profile tab probably looks the account up that way. A row saved through the server path does not match, which is why the profile does not pick it up.

The simplest fix is to give saveLoginUser the phone, passing null from third_login. When a phone is present, I look up any existing row with UserDao.getInstance().findByOpenId(phone, 1) and reuse its id, so the save updates that row and does not add a second one for the same phone. Then I set user type 1, open id to the phone, platform "phone" and the phone number. I could put this into parseUser's two null arguments instead, but those arguments have their own meaning, and third-party logins share that code. Keeping the override inside saveLoginUser, behind the null check, leaves the third-party path as it is.

One edge case is a first-time phone login with no saved row. The lookup returns null, the id stays whatever parseUser gave, and the save should insert a new row. It still needs a look whether saveUser inserts or updates based on the id. A test should sign in by phone twice and check that there is exactly one row with open id equal to the phone and type 1, that it carries the latest atk, and that the profile tab shows it. A third-party login should still save the user as parsed.